The GbaServiceTest setup puts a subscriber into the Robolectric phone on its own. It sets the subscriber ID to the test IMSI, overrides the SIM operator numeric property to "00101", inserts a SIM card with key K and SQN 0, and keeps a private IMEI constant. Other tests need the same subscriber, and copying these steps risks the copies drifting apart from the expected values in TestVectors. The subscriber setup and the IMEI should live in one shared place next to the test vectors they must agree with.

Today the @Before method insertSubscriber in GbaServiceTest does four things by hand: it sets the subscriber ID to TestVectors.IMSI, sets device ID 0 to a class-private IMEI, overrides "gsm.sim.operator.numeric" to "00101" through ShadowSystemProperties, and calls SimShadow.insertCard with TestVectors.K and 0. The IMSI, the operator numeric, the key and the starting SQN only make sense together with the expected values TestVectors computes, such as IMPI and Ks. Yet two of those four facts sit in this test class. Any other test that needs a subscriber would have to copy them, and the copies could drift.

I'll move the subscriber part into TestVectors as a static insertSubscriber(TelephonyManager) method. It sets the IMSI, the operator numeric and the card with K and last SQN 0. I'll also move IMEI there as a public constant. The IMEI stays out of the helper: setting the device ID is left to callers that need it. Here, GbaServiceTest still calls setDeviceId(0, TestVectors.IMEI) and checks it against bsf.lastImei. Because TestVectors now needs Robolectric's shadowOf, ShadowSystemProperties and stubs.SimShadow, its imports and header comment change. GbaServiceTest then drops its ShadowSystemProperties import and its private IMEI.

This is a refactor, so every test in GbaServiceTest should behave exactly as before. The bootstrap tests still pin the derived key, the IMEI reported to the BSF and the user agent. I still need to check whether other test classes set up the subscriber by hand and could switch to the helper. I also need to check that calling ShadowSystemProperties.override from a shared helper still gets reset between tests as it did before.